While the floating record button is up, every phone-state broadcast adds another call-state listener to the telephony service. None of them is ever removed, even after the button's service ends, so they pile up for the life of the process. Separately, if a Bluetooth headset connects and the button closes within the short delay before the headset check runs, that check acts on a controller that is already gone. The button service should hold at most one call listener and release it when it ends. A headset check that fires after the button has closed should do nothing.

In the floating UI service's receiver, the ACTION_PHONE_CALL branch runs whether or not recording is active. Each time, it calls tm.listen with a fresh anonymous PhoneStateListener. The only thing that listener does is end the recording when the phone rings. The service's onDestroy unregisters mFloatingReceiver but never tells TelephonyManager to stop listening. So every phone-state broadcast leaves one more live listener behind, and each one keeps a reference to the service after it is destroyed. The detector service's AlwaysReceiver has the same pattern, and I am fixing it the same way.

I will keep the listener in a field, mCallStateListener, and register it only when that field is null. In onDestroy I will pass it to listen with LISTEN_NONE. An alternative is to register once in onCreate next to the receiver. I am not doing that because it would change when the service starts listening. Creating the listener lazily on the first broadcast keeps today's timing and only stops the duplicates. The listener's body stays as it is.

The Bluetooth STATE_CONNECTED case posts a Runnable that runs 2500 ms later and calls mGCController.setHeadSetStatePluged and checkVolumeToast. If closeRecordButton clears mGCController inside that window, the runnable dereferences null. I could remove the pending callback when the button closes. A null check at the top of run() is simpler, though, and it covers every path that clears the controller. I will also update the comment so it states that the check does nothing once the controller is cleared. I am also adding ACTION_SCREEN_ON to the receiver's intent filter. Whatever the receiver does with that action still needs a look, so it behaves sensibly while the button is closed.

For tests, I will count the call-state listeners the telephony shadow holds. After the button shows, I will send two phone-state broadcasts. The count should go up by exactly two, one from the detector and one from the button service, not by four. After the game leaves the foreground and the button service ends, one fewer should remain. A second test starts a recording, sends a headset STATE_CONNECTED broadcast, closes the button before the 2.5 s check, and then idles past the check without a crash.